Picking an image from the Downloads provider can crash the app. The path resolver assumes the downloads document ID is always a plain number. When it is not, resolving the path should fail quietly instead of throwing, so users can still pick files without a crash.

For the "com.android.providers.downloads.documents" authority, the resolver passes docId straight to Long.valueOf, appends it to the public_downloads content URI, and queries getDataColumn. Some document IDs from the downloads provider are probably not purely numeric, for example IDs with a prefix such as "raw:" or "msf:". In that case Long.valueOf throws NumberFormatException, and the exception escapes this method and takes the app down.

The smallest fix is to wrap that branch in a try and return null on NumberFormatException. Null is probably already how this method signals that it cannot resolve a path, though callers still need a look to confirm they handle it. I could parse each prefixed form properly, but that means guessing formats the provider does not promise. I catch only NumberFormatException so that other failures still surface. A test should feed a non-numeric downloads docId and expect null with no exception, while a numeric docId still goes through getDataColumn as before.